The brightness and scene methods in the ColorLamp1 activity use names that are hard to read. The brightness argument and the per-channel values carry a "dist" prefix whose meaning is unclear. The scene method calls its argument a "position" even though the value is passed straight to the lamp as a scene or color code. I would like the names and the nearby comment to describe what the values are, so the lamp-control logic is easier to follow. What the lamp receives must not change in any way.

The brightness setter works like this. It returns early when `mode` is -1. In any mode other than 1, it scales the packed color from `globalState.getConnectionState()` with `applyBrightness`. It then converts each channel with `bluetoothService.convertLevel(...,50,false)` and sends command 14, but only if at least one level is above 10. In mode 1 it halves the brightness, floors the result at 10 and sends it as white. `setScene` sends plain white at level 50 when its argument is 0. For any other value it calls `sendScene` with 50 and true. The logic is fine. The problem is the naming: `distBrightness`, `distR`, `distG` and `distB` do not say what they hold. `position` suggests a list index, yet the value goes straight to the lamp as a scene or color code.

I am limiting this to renames: `brightness`; `redLevel`, `greenLevel` and `blueLevel` for the converted channel levels; and `color` for the scene argument. I am also updating the comment that talks about position 0. I am not restructuring the branches or pulling out helpers, because the goal is readability with no change in behavior. Java parameter and local names do not affect callers, so no other file needs editing. Callers probably still pass list positions into `setScene`, and that mapping still deserves a look, but it is outside this change.

Tests should check that behavior stays the same. Nothing is sent when `mode` is -1. In white mode, brightness 100 sends 50, and 15 sends 10 after the floor. In color mode, nothing is sent when all three levels are 10 or lower. `setScene(0)` sends white at level 50, and a nonzero value reaches `sendScene` unchanged.